The preference crypto helper talks to Tink through short, unclear names like `U5.a_2`, `e6.a_2`, `Y5.a_2.b()` and single-letter methods such as `n`, `l`, `m`, `a` and `b`. No one can tell from reading it which Tink calls it makes or with what key template. That makes it risky to touch and hard to review.

It should read as ordinary Tink code under its documented names. Behaviour must not change: the same keyset name, preference file and master key URI, the same retry behaviour, and the same null and error handling. Values already stored must still decrypt.

Today `CryptoHelper` first calls `Y5.a_2.b()` in `init`, which is probably the AEAD config registration. It then builds its primitive through a builder chain. One call takes the context, `MASTER_KEYSET_NAME` and `PREF_FILE_NAME`. Another takes a template constant, `V5.c_2.b`. A third takes the `android-keystore://` master key URI. After those come two no-argument calls and a final call that takes a config and the primitive class. `encrypt` calls `aead.a(bytes, null)` and `decrypt` calls `aead.b(bytes, null)`.

The code works, but its meaning can only be read from argument shapes. The shapes match Tink's Android keyset manager closely. The call taking the context, keyset name and file is probably `withSharedPref`, followed by `withKeyTemplate` and `withMasterKeyUri`. The two bare calls are probably `build` and `keysetHandle`, and the last is `getPrimitive(RegistryConfiguration.get(), Aead::class.java)`. The same kind of renaming is happening elsewhere in the project: Dagger `Factory`, `OnContextAvailableListener`, `ViewBindings`, `LocalBroadcastManager` and the Firebase `setUserId` calls. So I'll write this file against the real Tink types: `Aead`, `AeadConfig`, `AeadKeyTemplates`, `AndroidKeysetManager` and `RegistryConfiguration`.

I'm choosing a straight one-to-one mapping rather than reworking the storage approach, because anything more would risk existing data. The most sensitive choice is the template. I'm reading `V5.c_2.b` as AES256_GCM, but that needs confirming. The template only matters when no keyset exists yet, since an existing keyset is loaded from the preference file. Still, a wrong template would give new installs a different key type. The keyset name, file name and URI constants stay untouched. Associated data stays `null` in both directions, or old ciphertexts would stop decrypting.

`createAeadWithRetry` keeps its loop and backoff as they are; only its return type changes to `Aead`. The Base64 `NO_WRAP` encoding stays. So does catching `GeneralSecurityException`: encryption failures are logged as errors, and decryption failures at debug level as "may be plaintext". I still need to check that the Tink Android dependency exposes these classes under these package names in the version the build uses.

Tests should pin down several things:
- encrypting then decrypting a string returns the same text;
- `null` in gives `null` out for both methods;
- a plain, non-encrypted stored value goes down the decrypt failure path instead of crashing;
- a ciphertext produced before the rename still decrypts afterwards.